The menu tests drive the home screen in ways no user can. They set the bottom bar's selected item in code, pop the back stack straight to the home destination, and call performClick on views taken from a dialog's binding. A test can therefore pass even when an entry is hidden, covered, or cannot actually be tapped, and it skips what the back key really does. The tests should move through the app as a person does: tap the bottom-bar item, tap the menu entry where it shows on screen, and press back to return home.

Today entriesNotOpened resets each iteration in two steps. It calls navController.popBackStack(homeScreen, false), then assigns selectedItemId on the BottomNavigationView found by R.id.nav_bottom_view_main. After that it calls performClick on the view from the menu binding. None of this goes through touch dispatch or the back dispatcher. A menu row that is invisible or sits under another view still "opens", and a screen that handles back in its own way is never exercised. The new-user menu test uses the same two reset steps and the same direct performClick on the Twitter row, so it has the same blind spot.

I'll use the tap helper from HomeTestUser for both the bottom-bar item and the entry, passing the entry view's id so the tap lands where the menu shows it. For the reset I'll add a shared backTo extension on HomeActivity. It presses onBackPressedDispatcher.onBackPressed() and idles, and it stops once navController.currentDestination is the home screen. I cap the presses at six. A screen that eats back, or a chain deeper than expected, then cannot hang the test; the idleUntil on the menu destination that follows will fail instead. popBackStack would be simpler, but it is exactly the shortcut a user can't take.

The new-user test should import backTo and tap rather than keep its own copy. Other tests that reach the menu the same way, such as the digital wallet and dealer locator tests, switch to tapping too. One edge case: an entry whose screen pushes itself, like the plans dashboard for a plan holder. The back-stack check still covers it, and backTo walks back out. The tests should pin down that every entry opens its screen through a real tap and that back presses reach home between entries.